Several public methods on MineService have names that say nothing about what they call. fetchCode actually fetches the activity list, submitRequest updates auto-renew, updateViaGroupService cancels the account, applyViaGroupService sends the user email, and fetchDictCounts returns the unread notice count. Anyone reading a caller has to open the service to find out what a call does, and the vague names make mistakes easy, for example calling account cancellation by accident. Each of these methods should be named after the endpoint it wraps. Their behaviour, parameters and return types should stay exactly as they are.

Each of these MineService methods is a thin wrapper. It creates a CloudApi or AccountApi service through RetrofitManager, calls one endpoint, and applies RxSchedulers.ioToMainTransformer. The comments on each method already say which endpoint is hit: getActivityList, updateAutoRenew, cancelAccount, sendUserEmail and getUnreadNoticeCount. The method names don't match that. The worst case is cancelAccount, which sits under a generic "update" name. The fix I'm choosing is to rename each method to mirror its endpoint. For the unread count I'll use fetchUnreadNoticeCount rather than getUnreadNoticeCount, because the Chinese comment above it describes fetching the user's unread notice count.

I'm not adding deprecated aliases under the old names. They would keep the misleading names alive, and this is an internal service class, so updating the callers is simpler. Signatures, return types (Results<String>, or Results<HashMap<String, Integer>> for the count) and the chained calls all stay the same. One thing to watch is that getActivityList will now share its name with the CloudApi method it delegates to. That is harmless because they live on different classes. The Javadoc on that method also contrasts it with fetchActivityList, which returns ActivitListResult. That sibling keeps its name, so the two will still differ clearly.

Every caller of fetchCode, submitRequest, updateViaGroupService, applyViaGroupService and fetchDictCounts needs updating. Those are probably presenters or view models elsewhere in the project, and I still need to search for them. The compiler will flag any I miss. Because behaviour does not change, a test only needs to check that each renamed method still calls the matching API method with its arguments unchanged. A mock CloudApi or AccountApi that verifies the endpoint and arguments would cover that.